Code outside the incident management package that sets up ticketing tools has to reach into several internal helpers directly. It uses one for the stored tool configuration, another for the test mail text and product name, and the ServiceDesk Plus helper for on-demand data center lookups. It also decides the HTTP/HTTPS protocol for ServiceDesk Plus On-Demand and AlarmsOne by itself. We want the incident management utility to offer all of these as one public entry point. Callers can then use it alone, and the protocol choice lives in one place instead of being repeated by each caller.

IncidentManagementUtil already sits in front of the ticketing helpers in places. For example, saving default properties fetches the config DataObject through TicketingToolsDBUtil.getConfigDO and hands it to saveDefaultPropertiesList. It does not expose the rest of what callers need. That covers fetching and updating a tool's config DataObject and deleting the previous incident configuration for a config ID. It also covers the localized test message, test subject and product name from TicketingToolsHandlerUtils, and the SDP OD data center and URL from ServiceDeskPlusUtil. Callers have to depend on those classes directly. The helpers are probably meant to stay internal, so thin static pass-throughs on the existing utility are the lightest fix. They keep each signature as it is, including the throws Exception on the config methods, and leave the helpers untouched. Moving logic into the utility would duplicate code for no gain.

The two protocol methods are new logic rather than delegation, and both depend on CommonUtil.getDataCenter(), so I need to import CommonUtil. For SDP OD, HTTP is returned when the given data center matches the current one case-insensitively, and HTTPS otherwise. For AlarmsOne, HTTP is returned only when the current data center is "US", and HTTPS otherwise. One edge case matters. The SDP OD method calls equalsIgnoreCase on its argument, so a null data center throws. The AlarmsOne check puts the literal first, so a null from CommonUtil simply yields HTTPS. Callers probably pass the result of the data center lookup, and it is worth checking whether that lookup can return null.

Whoever uses the helper classes directly should switch over to the new entry points, and that still needs a look across the project. Tests should check that each pass-through returns exactly what its helper returns. They should also fix the protocol mapping for a matching and a non-matching data center, mixed-case input, and the "US" versus other cases for AlarmsOne.